The instruction view state has field names that don't match their contents. The "provided on" text lives in a field called timestamp, while providedOn actually holds the "case created" text. The due, completed and seen fields are named inconsistently too. Anyone binding the screen can easily show the wrong line. Each field should be named for the text it holds.

Today `CheckInstructionsStateUpdate` builds an `InstructionState` with five derived fields. `dueDate` is filled only while the instruction is due and not yet completed, and is "" otherwise. `timestamp` holds the `case_instruction_provided_on` string. `providedOn` holds `case_created_at`. `completed` is "" when there is no completion time. `instructionsSeenAlready` copies `seenAlready`. The swap between `timestamp` and `providedOn` is the real trap. I'll rename the fields to `dueOn`, `providedOn` (now carrying the provided text), `caseCreated`, `completedOn` and `hasBeenSeen`. I'll also call `isDue`/`isCompleted` as extension functions on the instructions, which matches how the fragment now reads `isCompleted()`.

The risky part is `providedOn`: it keeps its name but changes meaning, so the compiler won't flag old readers. I need to audit every consumer, probably `populateInstructions` in the fragment, by hand. The other renames break at compile time, which is why the completion collector and the seen action must switch to `completedOn` and `hasBeenSeen` as well. The string formatting and the due/completed conditions stay as they are. A test should check several things. The provided string must land in `providedOn` and the created string in `caseCreated`. The due line must be empty when the instruction is completed or not due. `completedOn` must be empty when there is no completion, and `hasBeenSeen` must mirror the seen flag.